The map screen compares intent extras, request codes and result codes against bare numbers such as -52100, 12400, -53100, -39900, 300, 1203 and the launcher values -21000, -21100 and -83300. The screens that start it or read its results use the same values, also as bare numbers. Nothing ties the sender to the receiver, and a mistyped number fails silently. I want these values defined once, shared by all the screens and referred to by meaningful names, so the navigation contracts are readable and stay consistent. Runtime behaviour must not change.

Right now the map activity decides what a tap on a city does by reading the "flags" extra. With -52100 it checks registration and plays a sound. With 12400 it does the same check for the search path. With -53100 it plays the sound and opens the detail view. Otherwise, if the picked city is not yet registered, it returns it with setResult(300, ...) and finishes. The zoom handler also uses -53100 to decide whether the first zoom pass seeds zoomlist with every city or only the level-5 ones. The launcher extra defaults to -21100 and is matched in a switch against -21000, -21100 and -83300. The detail screen is started with request code -39900, and the same value goes into its "flags" extra. onActivityResult matches -39900 and also 1203, the return from location settings.

The root problem is that each number is a contract with another activity, and nothing in the code shows that. MenuAdd only adds a city when the result code equals 300, which is exactly what this screen sends. MenuAdd, MenuSettings and WeatherLauncher have their own bare values: 24999, 1999, 11999, 26999, -30000, 4001 and 1203. One shared constants class in the common package, imported wherever these values are used, puts each contract in a single place. I give the names meaning, such as ACTIVITY_FLAG_DETAIL_TO_MAP, ACTIVITY_FLAG_PREDETAIL_TO_MAP, SEARCH_TO_MAP, MAP_TO_PREDETAIL, ACTIVITY_RESULT_OK and the MAP_LAUNCHER_* values. The location-settings request code probably belongs in Util, next to getLocationservice. I still need to check whether it already exists there.

One alternative the code invites is replacing 300 with Android's RESULT_OK. That constant has a different value, and MenuAdd compares against 300, so using it would change behaviour. I keep an app-specific constant with the same value. Private constants inside MapsActivity would also not do, because the other screens need the same names. Every value has to stay numerically identical to its literal, since intents cross activity boundaries and any drift breaks navigation.

The switch on launcher needs compile-time constants, so the launcher values must be declared static final int with literal initializers. Otherwise the case labels will not compile. The -83300 case currently opens MenuSearch, just like the search case. I keep that mapping exactly as it is, because this change is only about naming. I leave the -999 default for the missing extra and the 3006 location-service check as they are for now. The sentinel has no contract partner, and 3006 belongs to a separate group of location codes. The comments that quote -53100 and -39900 need to refer to the new names, otherwise they go stale.

Beyond this file, every sender and receiver of these values has to switch over in the same change: MenuAdd's result handling, MenuSettings' detail launch and widget-mode checks, WeatherLauncher's flags, and the other screens that put "flags" or "launcher" extras on intents for the map. If any sender keeps a literal that no longer matches, it will quietly stop triggering its branch. So I will search the project for each old number before I finish.

A test should fix each constant to its former value: -52100, 12400, -53100, -39900, 300, -21000, -21100, -83300 and 1203. It should also confirm that the round trips still work. Launching the map from add and picking an unregistered city has to return the city with a result code that MenuAdd accepts. Starting the detail view from the map with the pre-detail request code has to finish the map on RESULT_OK. Each launcher value has to open the same screen it opens today.